In the main TV activity, a local variable and a method parameter are both named `CDKEY`, written in all caps like a constant. The reason is that they reuse the preference key string. This misleads readers and breaks normal Java naming. They should get ordinary camel-case names, and behaviour must stay exactly as it is.

Right now the startup code reads the stored key with `SpUtil.readString("CDKEY", "")` into a local called `CDKEY`. If that value is empty, it sends `MERCHANT_CODE` to the handler after 800 ms. If not, it passes the value to `viewModel.verificationCdKey`. `initParm` also takes a parameter named `CDKEY`. It sets the device type and priority, then calls `viewModel.bindCdKey`. The all-caps spelling makes these look like static constants. It also mixes the variable up with the preference key literal.

I'll rename both to `cdKey`. The string literal "CDKEY" stays as it is, because it is the stored preference key, and changing it would drop keys already saved on devices. Both names are local in scope, so nothing outside these two methods needs updating. The nearby comments describe behaviour, not names, so they stay. The same cleanup is probably happening in the mine screen's resolution picker. No new test is needed; the existing empty-key and stored-key paths should behave the same.